The purchase-record screen no longer builds. The MVP contract interfaces are being renamed across the app to a consistent naming scheme, with view callbacks named for what they display rather than "…Succ". The purchase-record activity still implements the old contract and its old success callback. The small helper classes that reload and append purchase records need the activity's presenter, adapter and load-more helper, but they cannot reach them. The loader also refers to member names the activity does not have. The screen should compile against the renamed contract and keep its current behaviour: it lists purchases page by page, and refresh and load-more keep working.

Today `PurchaseRecordActivity` implements `IPurchaseRecordContract.View` and receives results in `getRecordListSucc`. That callback builds a `CourseBuyListAdapter` once, from the first list that arrives. Later lists go through `PurchaseRecordAdapterUpdater`, and the click listener and empty view are set again on every load. The helpers `PurchaseRecordLoader` and `PurchaseRecordAdapterUpdater` are separate classes in the same package that take the activity as a parameter. The activity's `buyListAdapter`, `getCourseBuyListPresenter` and `loadMoreHelp` are private, so those helpers cannot use them. The loader also calls `activity.coursePresenter.getBuyList` and `activity.loadMore`, and the activity has neither of those.

I'll switch the activity to `PurchaseRecordContract.PurchaseRecordView` and rename the callback to `showPurchaseRecords`, matching how `RecommendFriendActivity` and the new list screens are written. I'll drop `private` from the three fields rather than fold the helpers back into the activity as lambdas. The codebase consistently uses these external function-object helpers, and making the fields reachable is the smaller change. `internal` would also work, but sibling activities such as `RecommendFriendActivity` just drop the modifier, so I'll do the same. The loader then calls `getPurchaseRecords` on `getCourseBuyListPresenter` and reads page data from `loadMoreHelp`. It uses `currentPage()`, while the activity itself uses `getPageNumber()`, so I still need to confirm both exist on `LoadMoreHelp`.

The adapter is now built from `data.toMutableList()`. The adapter probably needs a mutable list so appends can land in it, and a copy also stops it aliasing the list the presenter handed over. The updater's items become `List<GetCourseBuyListInfo>`, and it still throws if the adapter is missing. Tests should check three things. The adapter is created only on the first `showPurchaseRecords` and not replaced afterwards. The loader sends the page number as a string along with the page size. Appended pages reach the existing adapter.